During a transfer item check, the item list page does not react to activity updates. When an item is validated or the session changes status, such as the server accepting the check, the list stays stale and validation messages never reach its log. The list should refresh and show those messages.

The activity broadcasts session, status and message updates through fragmentListeners. Today onFragmentAttached registers only EmptyDialogFragment instances and casts them to TransferCheckCallback. TransferItemCheckItemFragment implements TransferCallbacks, and its onSessionChanged calls refresh(), but it is not a TransferCheckCallback, so it never receives these pushes. I am switching the activity's registration check to the TransferCheckCallback interface itself, so the cast can no longer fail. The item fragment then implements that interface. onItemUpdated calls refresh(). onErrorShown forwards to showLog(message, success), which keeps messages in the fragment's existing log. onStatusUpdated stays empty, because the list has no status display.

The same work makes onSessionSaved mark the cart COMPLETED and call onSessionChanged. Now that the list listens, it should redraw to show the completed state. I still need to check how the other TransferCheckCallback pages register and that listeners are removed when a fragment detaches, so a destroyed list is not refreshed. A test should pin down that the item fragment is registered on attach, that a forwarded message lands in its log, and that a saved session refreshes the list.